In SearchHistoryDAO, the loops that read search history and contribution drafts store the date column in a local variable named `i`. That reads like a loop index and hides what the value is. It should get a descriptive name so the cursor-reading code is easier to follow and maintain.

Both read loops in SearchHistoryDAO pull columns from a cursor by position. For search history, column 0 is the keyword and column 1 the date. For contribution drafts, columns 0 to 2 are link, reason and author, and column 3 the date. In both, the date from getLong lands in a variable called `i` and goes straight into the SearchHistory or ContributionDraft constructor. The comment already stresses that the columns are read by position, so a vague name makes it harder to check that the right index feeds the right constructor argument.

I will rename `i` to `date` in both places and change nothing else. The column indexes, the constructor calls and the cursor and db closing all stay as they are. This is a pure rename with no change in behaviour, so it needs no new test. Any existing tests of reading history and drafts should still pass unchanged.